Inflating the movie order filter view through the data binding mapper goes through a binding class for the input field layout that does not match the one the rest of the mapper expects. That view should get the proper generated binding implementation, so inflation works and stays consistent with the other layouts.

In DataBinderMapperImpl, the LAYOUT_MOVIEORDERFILTERVIEW case checks that the tag equals "layout/movie_order_filter_view_0". If it does, it constructs an InputFieldBinding2 with the component and view. The import at the top pulls in app.databinding.InputFieldBinding2. Some neighbouring bindings follow the generated "…BindingImpl" naming, such as UserImageBindingImpl and FilmInfoBindingImpl. So the odd "2" suffix is unclear, and it probably points at a class that is missing or not the intended implementation. The fix is to import InputFieldBindingImpl and construct that instead. Both the import and the constructor call must change together, or the file won't compile.

I'm keeping the tag check and the IllegalArgumentException message as they are. Other "2" names in the imports, such as PlayerControlsBinding2, still need a look, but I'm leaving them alone here. Oddly, this case maps a movie order filter layout to an input field binding. I should check that InputFieldBindingImpl really matches that layout's variables. A test should inflate movie_order_filter_view and assert that the returned binding is an InputFieldBindingImpl.